In a chat, the 表情 entry in the input row's "more" list only opens the old panel of fun stickers and topics. There is no way to type an emoji or send a sticker from the emoji/sticker store, even though the store SDK's keyboard exists. Tapping 表情 should open the store keyboard below the input, and tapping it again should close it. Tapping an emoji should type it into the message box so it goes out with the normal send button. Tapping a sticker should send it straight away as a sticker message that shows up in the chat list.

Today StickerAction.onClick calls proxy.showQuweiLayout(), so 表情 opens the quwei panel and nothing else. InputPanel knows about only two panels, im_gift_layout and im_bottom_layout_topic. Both isPanelShown and hidePanels check just those two. The layout already has an emoticon_picker_view slot. I want the store SDK's DTStoreKeyboard to live there, and StickerAction should call a new showEmojiLayout on ModuleProxy.

Inside InputPanel I will treat the emoji panel as a third peer of the gift and topic panels. isPanelShown has to include it, or the back/hide logic will miss an open keyboard. hidePanels becomes a loop over all three panels, and hidePanelsBut(shown) lets the opening path close the others without touching the one it is showing. That is simpler than adding a third copy of the same if-block.

The keyboard should be created lazily on the first open rather than up front, since it needs the SDK to be configured. Emojis go into editTextMessage, so the existing send button sends them as plain text. Stickers come back through the SDK's send listener as a DTStoreSticker and must become a BqmmAttachment message that the list renders in message_item_bqmm_sticker. I still need to check how the other files build that message and where MessageContentHelper comes in.

For the test, the store needs an app id of its own. The app's real one is hidden, so the test calls ValnezoStore.initConfig with test values and setUserInfo before opening the keyboard. The keyboard loads its packages asynchronously, so the test has to wait before tapping. The keyboard test already knows how to do this. I will pull its await and tap steps out into public helpers on KeyboardTest (awaitLoaded, tapFirstEmoji, tapFirstSticker) so the chat test reuses them instead of reaching into the tab strip and pager again.

The chat screen may be narrow in the test, so the package tab can sit past the right edge of the strip. tapTab therefore scrolls the strip to its end with a swipe when the wanted tab is out of range or clipped.

The test should check these things:
- the keyboard appears inside emoticon_picker_view after choosing 表情 in the more dialog;
- tapping the first emoji puts exactly "\uD83D\uDE00" into the input;
- pressing send makes that text the last message for PEER;
- tapping the first sticker makes the last message a BqmmAttachment whose content type is 1;
- after layout, the last row of messageListView contains message_item_bqmm_sticker.